The WebSocket request provider has several state bugs. After a reconnect or any state other than open, it still treats the session as authenticated from the previous connection. Heartbeat start and stop can race and leave more than one timer running. Trimming the dedupe ID cache removes one entry too many: 503 entries end up as 499 instead of 500, and the trim can run at the same time as other writers. The socket state, heartbeat and dedupe cache should stay consistent across reconnects and threads.

When a socket is created, the old one is deinited and a new `WSClient` is built, but `authResult` keeps its old value. The `listenState` callback also leaves it alone on close or failure. Anything that checks `authResult` can therefore act on a dead or not-yet-authenticated connection. I clear it in two places: when the new client is created, and in the state listener for any state that is not `WSState.OPEN`. Only the auth step should set it to true again. I'll confirm where it is set to true to be sure nothing depends on it surviving a reconnect.

`startTimer` calls `stopTimer` and then assigns a new `timer`. Two threads running this at once can each create a timer, and one of them is orphaned. I mark both methods `@Synchronized`. They lock the same instance monitor, and the lock is reentrant, so the nested `stopTimer` call inside `startTimer` is fine. This is simpler than adding a dedicated lock object.

In `saveReceiveIdDic`, the loop removes the entry before checking `index >= removeSize`. It therefore removes indices 0 through `removeSize`, one more than intended. I move the removal after the break check so exactly `removeSize` of the oldest entries go, and I fix the comment to match. I also wrap the whole method in `synchronized(writeQueue)`. Other code touching `receiveIdDic` probably already uses that lock, but I still need to check that, and also whether `receiveIdDic` is a concurrent map. Tests should pin that 503 entries trim to exactly 500 with the three oldest gone, that 501 removes only the oldest, and that 500 or fewer removes nothing. They should also check that `authResult` is false after a reconnect until auth completes.